In the Masterpass bank verification sheet, the resend-OTP text can be tapped several times in quick succession, which can fire several resend requests. The bank sheet should guard that tap the way other screens guard their buttons, and it should use the same visibility helpers as its sibling bindings.

In this binding, the save button and resend texts already go through ViewBindings.setVisible. The two progress views, mboundView2 and mboundView6, use a separate setProgressVisible helper. resendOtpCode gets a plain setOnClick, so every tap calls function0 straight away. The phone-verification binding, the order summary, the link-card info and the invoice address bindings are all switching their plain click wiring to ViewBindings.setOnDebouncedClick. The bank sheet should match that, so the resend action cannot be triggered twice by a double tap.

I keep the dirty-flag masks as they are: 56 for the save state, 50 for the resend state, 48 for the callback. Only the helpers they call change. The progress views move to setVisible, with the same boolean still driving each one. I should check that setVisible gives a progress bar the same visible/gone result that setProgressVisible did. A test should pin down that two rapid taps on resendOtpCode call function0 once. It should also check that a null view model still leaves a null listener.